Some analysis entries give the groups (men, women, children) different kinds of limits, for example men a full range but children only a maximum. When an entry mixes these, a result can be judged against the wrong kind of limit for the chosen group: a low value for men goes unflagged, or a child's value is compared to a minimum. Each group should be checked against its own limits.

Today normalRangeTxt decides the one-value modes once for the whole entry. It only ever sets isOneValueL and isOneValueH to true, so when any group has a single limit the flag applies to every group. If one group has only a minimum and another only a maximum, both flags are true, and the isOneValueH branches are checked first everywhere. So for haemoglobin with no child minimum, men are probably read in upper-bound mode and a low male value is missed. For HDL with a child maximum, the men's minimum-only case is treated as an upper bound. Reworking normalRangeTxt would not help, because it runs once per entry while the group can change at any time. The right place is the gender spinner's listener in ListOfAnalysis: before reading min and max, it should recompute both flags from the selected group's own aMin/aMax, feMin/feMax or chMin/chMax, using the same labels as genders. Positive/negative mode stays skipped, and comments describing the flags need updating.

The bundled entries probably don't mix limits like this. So the test helper open needs a variant that lets a test edit the item in RecyclerViewActivity.analysisList before the row is tapped. The test should then check each mixed case for both groups, with a low male value and a high child value getting ifLow and ifHigh.